The app-start harness (stubs/start.sh) opens MainActivity on the screen named by -Dscreen and saves a screenshot to target/screenshot-<screen>.png. It can only show a screen as it first appears, so a person can't see what happens after an interaction, such as opening a dropdown or pressing a button. I want to be able to pass a tap position, -Dtap=x,y in the screenshot's pixel coordinates, so the harness taps there like a person would, lets the app settle, and then takes the screenshot. Without -Dtap, behaviour stays as it is.

Right now StartApp launches the activity, navigates to the screen's id with the -Did argument (default 1), and then runs 80 rounds of idling the main looper by 50 ms plus sleeping 50 ms. After that it draws the decor view into an ARGB_8888 bitmap and writes the PNG. Nothing in between lets anyone touch the UI, so only initial states can be captured.

I'll wrap that settling loop in a local lambda so it can run once after navigation and again after the tap. The tap reads the "tap" system property, ignores it when absent or empty, splits on the comma and parses each part as a float. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point straight to the decor view. Sending to the decor view is the natural choice. Its coordinates match the bitmap, because the bitmap is sized from view.width and view.height and drawn from the same view, so a pixel taken from the screenshot maps directly to the touch point. I could use Robolectric's click helpers on a found view, but that needs a view id. A raw coordinate is what a person picks out of the image. The lambda is declared after `view` only for readability; it doesn't capture it.

On edge cases: a malformed value throws on toFloat, and fewer than two parts fails the destructuring. Both should fail loudly, which is fine for a manual tool. Extra parts are still parsed as floats, but otherwise ignored. The start script probably needs to forward -Dtap into the test JVM, and I still need to check that. To check the change, run it once without tap and confirm the screenshot looks the same as before. Then tap a known button and confirm the resulting screen shows up in the image.